An atom is treated as a query atom whenever it carries any query property, including internal marks that programs store in the same property map. Plain atoms that only carry such marks are wrongly reported as queries, which affects searching and export. Also, excluding property keys when checking for SMARTS properties matches parts of key names, so "rb" and "r" get confused. Only real SMARTS properties should count, matched by exact key.

Right now MolAtom.isQuery() falls back to hasQProps(), so any entry in qprops makes the atom a query, including keys that are only program marks. hasSMARTSPropsExcluding has two faults. Any key not excluded counts, marks included. And the exclusion test is excluded.indexOf(k), a substring check. Excluding "rb" therefore also excludes "r", and a one-letter key can be hidden by a longer excluded key that contains it. I want a fixed set of the SMARTS keys (a, A, H, h, D, X, R, r, rb, s, u, v, x). Only those count. The excluded argument becomes a comma-separated list split into exact keys. isQuery then calls hasSMARTSPropsExcluding(null), so marks stop promoting an atom to a query.

Callers of hasSMARTSPropsExcluding still need a look. Any caller that relied on the substring behaviour, for example by passing concatenated keys like "Hh", changes meaning. A list written with spaces after the commas would not match either. Null and empty exclusions should behave the same. Tests should pin four things: an atom with only a non-SMARTS key is not a query; excluding "r" leaves "rb" counted; excluding "rb" leaves "r" counted; and with "H,h" excluded, an atom carrying only those two keys reports false.